In ClearDiscussionTask, the field holding the discussion to clear is called `message`, even though it is a `Chat` and the constructor parameter is `chat`. The misleading name makes the removal and notification code harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

ClearDiscussionTask stores the Chat it receives in a final field named `message`. In run() it removes that object from `parent.chat.chat.getChats()` and passes its id to `notifyConversationObservers` with `RefreshType.All`. A reader scanning run() sees "remove(message)" and might think a single message is being deleted, not the whole discussion. The constructor parameter is already named `chat`, so renaming the field to `chat` makes the assignment, the removal and the notification all say the same thing. The field shadows nothing, because every use of the parent's chat goes through `parent.chat`.

This is a rename only. The object removed, the id notified and the EventBus notice stay the same. The field is package-private, so other classes in the package could read `message`. I still need to check for that, but this change touches only this file. A test can check that running the task removes the given Chat from the list and notifies observers with its id.